When a bean that takes part in a CMR relation is removed from disk in a module that has been exported to WebLogic, weblogic-cmp-rdbms-jar.xml keeps the bean's CMP mapping and the mappings of its relations. The deployment then points at a bean that no longer exists. Removing the bean should clean that descriptor as well, the same way ejb-jar.xml, the OC4J descriptor and weblogic-ejb-jar.xml are already cleaned.

Today, `remove` in `BaseEjbModuleContainer` takes the bean out of ejb-jar.xml along with its relations, their CMR fields and their OC4J mappings. It also drops the assembly descriptor methods that name the bean, the OC4J entries and the weblogic-ejb-jar.xml enterprise bean, then commits. It never touches weblogic-cmp-rdbms-jar.xml, so the `weblogic-rdbms-bean` for the bean and the `weblogic-rdbms-relation` entries for its relations are left behind. My plan is to find that node in the project after the existing commit. If the node exists, I remove the rdbms bean by EJB name and remove every rdbms relation whose name matches one of the relations being deleted, then commit and save.

Matching relations by name is the simplest way to tie the WebLogic mapping to the ejb-jar relation, but it only works if the export writes the ejb-relation-name as the relation-name. That needs a check. `WeblogicRdbmsRelation` has no getter for the name yet, so I need to add `getRelationName`. Two edge cases must not break anything: a project with no rdbms descriptor, and a bean with no rdbms entry. The save can throw IOException, so I catch it the same way nearby code does.

For the test, I extend the relation deletion test so it runs ejb.ExportToWeblogic first. Dept then needs a primkey mapping to export cleanly. After the delete, both WebLogic descriptors, like the other two, should contain no "Dept", no `<relationships` and no `<container-transaction`.